The network error handler imports and checks an unclear class, `com.google.gson.p_2`, where Gson's JSON parse failure type should be. Gson parse errors should map to the parse error code with the unstable-network message, and the code should read clearly.

Right now `NetworkErrorHandler` imports `com.google.gson.p_2` and tests `throwable instanceof p_2` alongside `JSONException` and `ParseException`. The comment beside that check repeats the same opaque name. The intent of the branch is clear: parse failures from JSON libraries, and Android's `ParseException`, get `NETWORK_UNSTABLE_MSG` and `ErrorCodes.ERR_PARSE`. Gson's type for that is `JsonParseException`, so I am pointing the import, the instanceof check and the comment at it. The mapping, message and code stay exactly as they are.

I am not adding a separate catch for Gson subclasses such as `JsonSyntaxException`. They extend `JsonParseException`, so the instanceof already covers them. Similar unclear names appear in other files, for example a checker annotation that should be `InheritedAnnotation`, and those are being renamed too. Whether `p_2` is used anywhere else still needs a look.

A test should throw a Gson `JsonParseException` and a `JsonSyntaxException` into the handler. Each should come back as an `ApiException` carrying `ERR_PARSE` and the unstable-network message.